When changing a password, tapping the auth-code button starts the 60-second countdown even when no phone number is stored. Then no code is sent, yet the button stays locked. Also, the screen closes after the password request returns, even if the server reports a failure. The user loses the chance to correct and retry. The countdown should only run when a code is actually requested, and the screen should stay open on failure.

In ChangePasswordActivity the throttled click handler on btn_auth_code builds a CountDownTimerUtils for 60*1000 ms with a 1000 ms tick and starts it. This happens before it checks phoneNumber.isNotBlank(). A blank number still disables the button for a minute while only the error branch runs. I'm moving the timer creation and start inside the non-blank branch, next to postMsgCode and the "code sent" toast. The countdown then matches a real request. Guarding the timer with its own extra check would just repeat the condition, so I'm not doing that.

The observer on putUserPassword always toasts it!!.msg and then calls finish(). I'm keeping the toast so the server message still shows. I'm making finish() conditional on it.code == 0, which I take to mean success. I'm making the same two fixes in PassWordActivity, and the timer fix alone in Login2PhoneNumberFragment. A test should check that a blank number leaves the button enabled and that a nonzero code keeps the activity open.